The series screen's metadata is typed wrong. The `details` field holds TMDB metadata (backdrop, genres, rating, overview, cast/tags), but it is declared as a subtitle track, and the trailer field is declared as trailer info. This mislabeling makes the series UI confusing and fragile. The series screen should consume the actual TMDB and OMDb data types.

Right now `SeriesScreenState.details` is declared as `SubtitleTrack?`, and `trailer` is declared as `TrailerInfo?`. The view model takes a `SubtitleSource` as its `tmdbRepository` and a `TrailerSource` as its `omdbRepository`, and it pulls tags out of `details.tracks`. Readers then use this "subtitle track" for backdrop, genres, rating and overview. In this lazy list content, the resume card is followed by reading `details` and taking `tags` from it, falling back when `details` is null. The types lie about what the data is. I am retyping the state to `TmdbInfo` and `OmdbRatings` and the repositories to `TmdbRepository` and `OmdbRepository`, rather than leaving the names and adding comments, because the compiler should catch misuse.

In this file only the import and the local's declared type change. The null check on `details` and the fallback branch stay as they are. Whether `tags` should read `details.tags` here while the view model reads `details.cast` still needs a look against the `TmdbInfo` fields. The VOD detail path (`DetailsUiState.trackInfo`) also needs the same retyping. A test should check that the tag list renders from TMDB data and that it is empty or absent when `details` is null.